The validation helpers in the new-account bottom sheet have names that say the opposite of what they return. The checks for CI, cellphone and email are named as if they confirm validity, yet they return true when the input fails. The match check for the email and password pairs is named as if it confirms equality, yet it returns true on a mismatch. Anyone reading the form-validation flow has to rely on a comment to avoid misreading it. The names should match the return values so the call sites read correctly, and nothing about validation behaviour should change.

The two validation methods in this sheet run a chain of guard checks. Each check returns true when something is wrong, and the caller then returns false to stop validation. The helpers isValidCI, isValidCel and isValidEMail follow that convention. isValidCI returns true when the text length is not 11, isValidCel returns true when it is not 8, and isValidEMail returns true when Utils.isValidEmail rejects the text. isEqual returns true when the two fields' strings differ, and it marks both fields with the given message, such as "Correo electrónico diferente." or "Contraseña diferente." A reader sees `if(isValidCI(...)) return false;` and reasonably concludes that a valid CI aborts the form. Someone already needed a comment above the first call explaining that isValidCI "returns true when the check fails". That comment is a patch over a naming problem.

The bug is in the names, not in the logic. There are two ways to fix it. I could invert the helpers so they return true on success and negate every call site. Or I could rename them so each name states what true means. Inverting the helpers touches every branch and risks a missed negation, which would silently flip validation. It would also break consistency with the other unnamed guard checks in the chain, which, according to that comment, also return true on failure. Renaming keeps the bodies byte-for-byte identical, so behaviour cannot drift. I'll rename them to isInvalidCI, isInvalidCel, isInvalidEMail and isDifferent.

The call sites appear in both validation methods: the one around line 390 and the longer one around line 505. That second method also checks emailConfirmEdit through the email helper and uses the pair check twice, once for email with drawable 0 and once for password with drawable 1. Every one of those calls has to switch to the new name. Because these are private methods, the compiler will catch any call site I miss, and nothing outside this class can depend on them. I'll also update the explanatory comment so it names isInvalidCI. It could arguably be dropped now, but keeping it is harmless and it documents the chain's convention.

The Javadoc on the helpers already describes the behaviour in failure terms. For CI, exactly 11 characters passes and 10 or 12 fails. For the cellphone field, exactly 8 passes and 7 or 9 fails. For the pair check, it returns true on mismatch, and the icon-side rule applies only to the first field. These docs read correctly against the new names, so they stay as they are. The drawable argument's meaning, 1 for left and 0 for right, is untouched.

There are no new edge cases, since no condition changes. One thing to confirm is that nothing elsewhere, such as reflection or a layout's onClick attribute, refers to these names. That is unlikely for private validators with parameters, but it is worth a quick search across the project.

Tests are still worth pinning down around the boundaries. isInvalidCI should return true for 10 and 12 characters and false for 11. isInvalidCel should return true for 7 and 9 and false for 8. isInvalidEMail should follow Utils.isValidEmail inversely. isDifferent should return true and set both error views on a mismatch, and return false when the texts match. A form-level test should show that a fully valid form passes both validation methods, which confirms no call site's sense was flipped.